LOB handling in the driver loses or corrupts data and hides failures. A blob's input stream reports wrong skip counts and lands in the wrong place. Inserting a blob from a stream that delivers a short chunk before a long one fails. Writing a blob from position 1 starts one byte late. A clob writer's close() drops buffered text. A clob that can no longer be read returns end-of-stream or null instead of raising an error. These paths need to behave as JDBC callers expect, and tests should guard them along with the date/time type checks and server warnings.

In the blob input stream, `skip` first subtracts what is still buffered from the request. When the request is larger, it discards the buffer but returns only what `mLob.skip` reports for the remainder, so the buffered part is missing from the count. When the request fits in the buffer, it moves the position by the negated difference, which is the buffered amount minus the request. That is not the request, so both the return value and the position are wrong. The fix is to return the buffered count plus the remainder, and to advance by the original request when it fits. The stream-filling loop calls `bb.position(len).flip()` on a buffer whose limit is left over from the previous read. After a short read, a longer one cannot be positioned past that old limit, so the buffer has to be cleared first. `mark` subtracts the buffer's limit rather than what remains in it, so it marks the start of the chunk instead of the read position. After `reset` the stale chunk must also be dropped.

On the clob side, the reader turns a failed fetch into -1, and `getSubString` turns it into null. Callers cannot tell a dead connection from empty data, so both should propagate the failure, as `IOException` and as `SQLException`. The writer's `close()` only sets `mClosed`, so anything not flushed is lost. I make it flush once, only if it is not already closed, so a second close does nothing. For the blob setter near `setBytes`, I treat the position as 1-based in the same way and reject anything below 1.

Alongside this, the mirror prepared statement should roll back both connections under autocommit when either execution or either batch fails. That gets its own two-server test. The date refusal and the server warning probably rely on code that still needs a look on my side.

The test has to make these failures observable. It inserts a 50000-byte patterned blob through a `SequenceInputStream` that yields 10 bytes and then the rest, which exercises the buffer reuse. It reads one byte, skips 10 inside the buffer, and then skips 40000, which goes past a buffered chunk. It expects exact counts and checks that the next byte is index 40011. It writes two bytes from position 1 and reads them back with `getBytes(1, 2)`. It writes "xy" through the clob writer, relying only on `close()`, and reads it back. It then closes the connection and expects the reader and `getSubString` to throw. A second test expects `setObject` with a `java.util.Date` for `Types.DATE` and `Types.TIME` to be refused. It records a warning through `wn` and expects SQLState "01000" from `getWarnings`.